The paragraph-property writer still calls the old accessor names on the shared property collection: indexed value lookup, the key-presence check, and the check for whether a tracked revision is attached. The collection's accessors have been renamed across the project, with other writers, style code and readers moving to the new names, so this writer falls out of step and no longer builds. Update it to the current names (getValue, hasKey, hasChildValues) without changing any RTF it produces.

Today the writer walks the paragraph properties by index and, for each key that passes the skipNonList check, reads the value with getValueAt(i) before switching on the key. It uses hasProperty to gate the frame-position keywords for keys 1292, 1290, 1302 and 1300. Inside the non-default-settings block it uses hasProperty again to gate \absw (1310) and the height handling (1430). It calls hasRevision to decide whether to write a reset copy first and then put the original properties in the \*\oldpprops group after \pard. The collection's accessors now go by getValue, hasKey and hasChildValues, and the other call sites are moving to those names.

I could add forwarding methods under the old names in the base class so this file stays untouched. That would leave two spellings for the same call, though, and the rest of the codebase is already being switched. A straight rename of the call sites is cleaner. The main risk is that the meaning is not quite the same. getValue(i) has to be the index-based form, matching keyAt(i) in the other callers. If it resolves to a lookup by property id, the loop would quietly read the wrong values. I should check that hasKey checks presence the same way hasProperty did. hasChildValues also needs a look: it has to be true exactly when a revision is attached. Otherwise the \*\oldpprops group would appear or vanish.

A test should pin RTF output for a positioned paragraph that uses both signs of \posx and \posy, non-zero anchors, \absw and a height. It also needs a paragraph with a tracked property revision. The output should be byte-identical to what is written now.